The second vector icon built in ScreenContent draws a lopsided quadrilateral instead of the intended filled square. It should be a 12-by-12 square from (6, 6) to (18, 18), so the icon looks correct and balanced at its size.

The path for imageVector2 starts with MoveTo(6, 6). An absolute HorizontalLineTo(12) then goes to (12, 6), and VerticalLineTo(12) goes down to (12, 12). A RelativeHorizontalLineTo(6) steps right to (18, 12), and Close joins back to (6, 6). That outline is a slanted four-sided shape. It is not a square, and it leaves the lower half of the area empty. The cause is a mix of absolute and relative commands whose values look like a width and a position used in the wrong places. The edges need to reach 18 to enclose the square, not 12.

I rewrite the nodes so the path goes right by 12 with RelativeHorizontalLineTo, down to y = 18 with VerticalLineTo, and back to x = 6 with HorizontalLineTo before Close. Changing only the numbers in the existing commands would also work, if the relative step of 6 in the old third command became -12. Writing the first edge as a width of 12 also states the square's size directly. The MoveTo, the Close, the solidColor2 fill, and the addPath call stay as they are. A test should check that the path's bounds run from 6 to 18 on both axes and that it has four corners. The other icons in the file probably still need a look for the same kind of mistake.